The view-model delegates in the drawing UI components are typed as `androidx.lifecycle.j0_2`, and the value is read through a bare `a()` call. Neither says what the object is or does, so the code is hard to read. The aim is readable, recognisable lazy view-model access with no change in behaviour.

In `ToolHostView`, the `viewModel$delegate` field is a `j0_2`. It is built from the `DrawViewModel` class reference plus a store provider, a factory provider and an extras provider, and is read with `a()` before `toolState` is observed. That shape is a lazy view-model holder, and `a()` is its value accessor. `ViewModelLazy` with `getValue()` says this plainly. I am not going to wrap it or add a helper. I only change the import, the field type, the constructor and the accessor call. The constructor keeps the same four arguments in the same order: class, store, factory, extras.

The same type is used in `StrokeWidthView`, `ShapeSelectView` and `ColorPaletteController`, so each of them needs the same edits. Any other file that still imports `j0_2` or calls `a()` on one of these fields needs a look as well. Otherwise the build breaks. A test should check that the view-model is created only on first access, and that `ToolHostView` gets the same activity-scoped `DrawViewModel` instance as the other components.